ResetStateAction2 in app.management.ui does not compile against the real libraries. It refers to short package names (lang.Unit, functions.ActionCallback, runtime.MutableState) that do not resolve. It also reads malaysiaZone on AnnualPlanningLetterKt as a field, although that value is not a public field there. The class should build and plug into Compose as an ordinary zero-argument Kotlin callback that returns Unit, with its behaviour unchanged.

The class stores an actionIndex and a MutableState. On each invoke it switches on the index, writes a constant (null, false, or a section name for index 7) into the state and returns Unit.INSTANCE. The logic is fine, but three external types point at packages that do not exist: lang.Unit, runtime.MutableState and the functions.ActionCallback interface. To be usable as a Compose click handler, it has to implement kotlin.jvm.functions.Function0 and take androidx.compose.runtime.MutableState. I use fully qualified names inline rather than adding imports, so the edit stays small and nothing clashes.

Case 14 reads AnnualPlanningLetterKt.malaysiaZone directly. From Java, a top-level Kotlin val is reached through its generated getter, not a public field, so this becomes getMalaysiaZone(). The zoneId is still unused, which keeps the current behaviour, probably including any initialisation of the Kt class. Sibling callbacks such as ResetStateAction4 and ResetStateAction6 are moving to Function0 and the androidx MutableState as well, so callers should line up. Whoever constructs this class still needs a look.

A test should check that each index writes the expected value, that index 7 writes its String, and that invoke returns Unit.INSTANCE.